The `onFailure` callbacks in `BaseSplashActivity`, one for the remote-config request and one for the ad-switch fetch, name their parameters `i` and `s`. Those names say nothing about what the values are. I want descriptive parameter names so a reader can tell at a glance which value is the error code and which is the message, with no change in behaviour.

In `fetchRemoteConfig` and `fetchAdSwitch`, each anonymous `IResponse` overrides `onFailure(String i, String s)`. Neither body reads either argument. Each only logs through `LogUtils.d` with `EncodedStrings.decode` calls, and the remote-config one then falls through to `fetchAdSwitch()`. Nothing is broken. The names simply hide what the callback is handed.

I'll rename the parameters to `code` and `msg`. I'm assuming the first string is an error code and the second a message, and I should check that against the `IResponse` declaration. The same kind of renaming is being done in `CdidManager` and `CoinResponseListener2`, so this keeps them consistent. Java override matching ignores parameter names, so callers and the interface are unaffected. Because the bodies never read the parameters, nothing else in the method has to change. This is a pure rename, so there is no behaviour to test beyond the existing build compiling.